After a wheel sensor has been connected over classic Bluetooth and then disconnected with the Bluetooth button, searching and connecting a second time does not work properly. The second connection should measure again: the start signal should begin measuring, and pulses should add to the trip distance exactly as on the first connection.

In the serial connection code, `_serial1_connected` hides the progress dialog and handles a failed connection by clearing the stored MAC. It never resets the `connecting` flag, though. My guess is that the flag stays true after the first connection, so a later search or connect treats itself as still in progress. The fix is to set `connecting` to false at the start of `_serial1_connected`. That covers both success and failure with one statement, so I don't have to clear it in several branches. Where else `connecting` gets read still needs checking, to confirm this is the only place it gets stuck.

For the test, I'll pull the search steps out of `connect()` into a `search()` helper, so the existing disconnect test can connect again. ShadowBluetoothDevice keeps a static `bluetoothSocket`, so I'll null it by reflection. That gives the second connection a fresh socket, as a real device would. After sending "0" the test should see `_ismeasuring` become true. After sending "+" the trip distance should equal exactly one `_distancestep`, with a 1e-9 tolerance, so nothing is double-counted and nothing is left over from the first connection.